The one-time payment field on FeeEntry is called `order`, and its constructor takes a parameter named `sign1` that is commented as "sign". In fact the value is the calendar index of the payment's value date. The misleading names make the schedule and persistence code hard to read and easy to misuse. The field and the constructor parameters need to say what they actually hold.

In Instrument, the one-time payments feed into the change-date set through calendar.get(fi.order). The accrual loop consumes fees while currentFee.order <= nextDate.index and passes order into set.add as the payment date. DataWriter writes calendar.getDateTime(order) into the ONE TIME PAYMENT row. So every consumer already treats the field as a calendar index for the value date. Only the name `order`, the "sign" comment, and the constructor's `src`, `fee1`, `sign1`, `bdc`, `si`, `ccy2`, `idx1`, `idx2` parameters hide this. I'm renaming the field to valueDate and giving the constructor descriptive parameter names. I'm not adding a separate getter or wrapper, because the field is public and its users read it directly.

This is a pure rename, so behaviour must not move. compareTo still sorts by the index first, then by source rank, and clone copies the same value. The callers I need to update are Instrument, DataWriter, and the DataWriterTest row builder, and I should still grep for any other `.order` uses. Existing tests that compare written terms and schedule output should pass unchanged.